On the Subscription tab, tapping a plan card never tells the fragment which plan was picked. Its confirm button checks for a chosen plan and, finding none, does nothing. After a card tap, that button should order the plan the user last chose.

Today the card's click handler in SubscriptionPlanAdapter moves selectedPosition, notifies the old and new items and starts OrderConfirmation itself. Nothing carries the tapped GoogleBillingProduct back to the Subscription fragment. Its openOrderConfirmation only acts when selectedProduct is non-null, so that path stays dead. I'll give the adapter a public Consumer<GoogleBillingProduct> field and call it with the product right after the notify calls. Subscription sets it when it builds the adapter, so selectedProduct follows the latest tap. I'm choosing a callback over having the fragment read selectedPosition and look the product up again. The adapter already holds the exact product, and a callback keeps the adapter unaware of the fragment.

The null guard keeps an adapter with no listener working as it does now. Subscription's comment should say where selectedProduct now comes from. A Robolectric test should tap a card, check the OrderConfirmation extras and then confirm that the button orders the plan that was last chosen.